The Rx callbacks in GangRequestListDataSource name their single parameter `d`, whether it holds a `Response<Approve>`, a `Response<Remove>` or an `AllGang` page. When reading the approve, remove and paging code you cannot tell what the object is without scrolling back to the generic type. The sibling paging data sources have the same habit. I'd like these parameters to have names that say what they hold, with identical behaviour everywhere. Any diagnostic text that quotes the variable name should match the new name, so that a null-check failure points at something recognisable.

Right now every anonymous `Consumer` in this data source calls its argument `d`. That covers the approve callback (`Response<Approve>`), the remove-member callback (`Response<Remove>`), and the three page loaders that get an `AllGang` from `getPendingRequestApprovedGangList`. Inside those bodies, `d.getMeta().getTotal()`, `d.getGangList()`, `d.isSuccessful()` and `d.body()` don't tell the reader whether the object is a raw Retrofit response or a parsed page. That is the whole problem: nothing is functionally wrong, but the code is harder to scan than it needs to be.

The fix is to rename the parameter after its type's role. The two `Response<...>` callbacks get `response`, and the three `AllGang` callbacks get `allGang`. I considered more specific names such as `approveResponse` or `pendingPage`. Each callback is short and sits next to its generic type, though, so `response` and `allGang` are enough. They also match what I'm applying in GangListDataSource and StudyGangDataSource, which keeps the three sources consistent.

There is one detail beyond a mechanical rename. The approve and remove callbacks call `Intrinsics.checkNotNullExpressionValue(d, "d")`. The string literal is the name reported if the value is null, so it should become `"response"` along with the variable. Otherwise the message would name a variable that no longer exists. This changes only the text of a failure message, not whether a null response throws.

Everything else stays exactly as it is. The approve path still posts LOADED to `initialLoad` before calling `ExtensionsKt.bodyOrError(..., Approve.class)` and posts to `approveState` only when the result is non-null. The remove path still posts LOADED and only pushes `body()` into `removePostState` when `isSuccessful()` is true. The loaders still clear retry, post LOADED to `networkState` (and to `initialLoad` for the initial load), post the meta total to `requestCount`, and call `callback.onResult`. The initial load passes `null, 2` and the after/before loads pass `params.key + 1`. The error handlers (`InitialLoadErrorHandler`, `AfterLoadErrorHandler`, `BeforeLoadErrorHandler`) are untouched. I'm not fixing the odd `params.key + 1` in the before-load path here, because that would be a behaviour change and doesn't belong in a rename.

Since the parameters are local to anonymous classes, nothing outside each method can refer to them. No callers or interfaces need to change, and the compiler will catch any missed reference. The main risk is leaving a stray `d` in one callback while renaming its signature, which would fail to compile, or forgetting the null-check string literal, which would compile but mislead. I'll search each file for `"d"` and lone `d.` uses afterwards. In GangListDataSource and StudyGangDataSource the same rename applies to the join, remove and gang-list callbacks, so the naming matches across all three data sources.

Testing has little to pin down because behaviour is meant to be identical. If there are tests around these data sources, they should still pass unchanged. Useful checks are that a successful approve posts the `Approve` to `approveState`, that an unsuccessful remove leaves `removePostState` alone, and that a page load reports the meta total through `requestCount` and hands the gang list to the paging callback with the expected adjacent key. Any test asserting on the null-check message text would need to expect `"response"` now. I'm not sure one exists, so it's worth a quick look.